The WidgetRenderer render function holds the restart scope that endRestartGroup returns under an unclear local type, d8e. It also registers its restart block by writing straight to that object's field d. No reader can tell that this is Compose's restart scope or what the field means. Other composables in the codebase are moving to the named Compose runtime API, and this file should match them. It should keep the behaviour exactly the same: each early exit still re-invokes the function with the same modifier, media, style, float, flags and per-exit marker.

Right now the render function in WidgetRenderer ends its restart group in four places. Two are early exits, when video is null and when readyState is false. One is after the content block breaks out. The last is at the normal end, after skipToGroupEnd. Each one stores the result of composerImpl.endRestartGroup() in a variable typed d8e. If that is non-null, it assigns a new RenderRestartBlock to scope.d, and the byte argument is 0, 1, 2 or 3 for each path. The behaviour is fine, but the type and the field hide what is happening. This is the standard Compose pattern of handing the scope a lambda to re-run the composable. The matching files move to ScopeUpdateScope, which makes this file the odd one out.

My plan is to import androidx.compose.runtime.ScopeUpdateScope and type all four locals with it. Each bare field assignment becomes a call to updateScope(...) with the same RenderRestartBlock arguments. Assigning to the field would compile only against the concrete unclear class, so I go through the public method. That also matches how the settings and utils composables now register their blocks. I keep the null checks and the early returns exactly as they are. That way the skipped-scope case, where endRestartGroup returns null, still does nothing. The byte tags and argument order stay the same too, so the restart block still knows which exit produced it.

This probably only compiles if RenderRestartBlock is a Function2 that matches what updateScope expects. I still need to check its declaration. I also need to check that endRestartGroup on the composer type used here returns ScopeUpdateScope. A test should recompose through each of the four exits and confirm that the block is registered with the right arguments and the right tag.